UserUtil keeps the current member in one static field that every thread shares. When two requests run at once, one request can read the other's user id or email. Each request should see only the member that was set for it.

Right now `memberVO` is a plain public static `MemberVO`. `getUserId` and `getUserEmail` dereference it directly, and they throw NullPointerException until something assigns it. Because the field is static and shared, a request that writes its member can overwrite what a concurrent request is about to read. The fix I want is per-thread storage. I'll make the field a `static final ThreadLocal<MemberVO>` and have both getters read through `get()`. Keeping the name `memberVO` means callers change from assignment to `set(...)`, and I still need to find and update every place that assigns the field today. The NullPointerException before anything is set stays as it is, now per thread, and I'll update the javadoc to say so. `getMember` still builds a fresh empty `MemberVO`, and its comment should point at the value held in the ThreadLocal.

Pooled request threads are the normal case. A value left on a thread would carry over to the next request served by that thread, so whoever sets the member probably needs to call `remove()` when the request ends. That cleanup needs a look wherever the member gets populated. The test should set one member on the test thread and set a different one on another thread via `CompletableFuture.runAsync`. It should then assert that `getUserId` on the original thread still returns the first value, and call `remove()` afterwards so the value doesn't leak into other tests.